The property editors that produce Java initialization code for chart objects each store the serializer output in a one-use local `code` variable before appending it. This adds noise across many near-identical editors. The generated string must stay exactly the same; only the clutter should go.

In LabelAwareCollectionPropertyEditor, the code-generation method builds a StringBuilder. It opens a cast-and-load expression around `com.belnevo.Serializer.loadObject`. It then calls `Serializer.saveObject` with a `cfx70desktopSerializer` built from `EnumSet.of(cfx70desktopSerializerOptions.Collection)` and the collection, stores the result in a local `code`, and appends that. Finally it appends the closing parenthesis. The local is read exactly once and does nothing else, so I will pass the `saveObject` call straight to `sb.append`.

Order of evaluation and the appended text stay the same, so the produced string is byte-for-byte unchanged. The same pattern appears in the sibling editors: LabelCollection, LegendItemAttributesCollection, Line, Link, Title, LegendBox, ValueFormat, LineAttributes, LegendItemAttributes and HighlightLegendAttributes. I apply the same edit to each, keeping whichever `Serializer` qualification each one already uses. I am not trying to merge these into a shared helper here. A test that compares the generated initialization string for a sample collection before and after would pin down that nothing changed.